The app's examine-status request picks its threads through scheduler references with unclear names, so it is hard to tell where the network call runs or where its callback is delivered. The request should run in the background and report back on the main thread, in a way anyone reading the code can verify.

Right now getAppExamineStatus chains getExamineStatus() with subscribeOn(ke.a.b()) and observeOn(td.a.a()). These names say nothing about which scheduler they return. The BaseObserver callbacks are meant to land on the UI side. So whether this works depends on helpers nobody can read at a glance, and anyone changing them could move the callback off the main thread without noticing.

I'll use the standard RxJava 2 schedulers by name: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The build has to provide RxAndroid alongside RxJava 2, and I still need to check that in the dependencies. Other callers of those unclear helpers probably deserve the same treatment. A test should confirm that onSuccess runs on the main looper and the request does not.